When a queue query is built with a filter like "orderId = :A and customer = :B" and given substitution values, the values are silently dropped before reaching the PE server. Such parameterized filters then cannot match correctly. The substitution values should reach the server so these queries return the right work objects.

Today VWQueue.createQuery already accepts a substitutionVars array in its signature, but it never passes it on. VWQueueQuery's constructor has no slot for it, and IPECommands.queryElements takes only the filter string. So any filter that uses :A-style placeholders goes to the command session without its values. It probably either fails or matches nothing. The clean fix is to carry the array along the existing path. I store it on VWQueueQuery beside m_filter, thread it through the VWRosterQuery constructor, and add it as a final parameter to queryElements. Inlining the values into the filter string on the client would be the alternative. It would mean quoting and type rules the server side presumably already handles.

Every caller of queryElements must change. VWQueue.fetchCount has no filter, so it passes null. The server-side implementation of queryElements still needs a look to bind the values. The test should transfer a workflow and create one work object with an Integer orderId and a String customer. It then queries Inbox with both placeholders and asserts that exactly that work object comes back, so that both types bind. Afterwards it dispatches the object.